The post test in PostTest clicks the "shell care" row by taking the ViewPager's first child as the list. That child is not reliably the first page's RecyclerView, so the click can land on the wrong view or fail. The test should click the row in the first tab's list every time.

Right now the test waits until Guimi.shows confirms "shell care" is in the pager. It then casts pager.getChildAt(0) to RecyclerView and clicks the matching row. A ViewPager's child order depends on how it attached and reused page views, and that follows offscreen limits and fragment lifecycle. It does not follow the adapter's order, so child 0 is probably not always page 0. When it isn't, the cast breaks or the row lookup misses.

I'd rather ask the adapter for its page. The pager is backed by a FragmentPagerAdapter, so getItem(0).getView() should give the first fragment's root view, which I still cast to RecyclerView. That means importing FragmentPagerAdapter. Two things need checking: that getItem returns the live, attached fragment and not a fresh instance whose view is null, and that the fragment's root view really is the RecyclerView. The test should confirm the click opens GMTieZiDetailActivity for "shell care" and shows Bob.